Reading `GraphBuyerDemand.AvgListingViewers` is handled by two adapters. One is a numbered `FormattedAdapter4` typed against a bare `AvgListingViewers`. The other is a hand-written `AvgListingViewersAdapter` in the GraphBuyerDemand nested-objects file. Keep one adapter, give it a name that says what it reads, and type it against the fragment's nested class. Duplicates can drift, and the names hide what they parse.

Right now `FormattedAdapter4` reads `__typename` and `formatted` and writes them back in the order of RESPONSE_NAMES. Each field falls back to `missingField` when it is absent. Its type is an unqualified `AvgListingViewers`, so it is unclear which class it targets. The hand-written `AvgListingViewersAdapter`, a `ResponseAdapter2`, does the same thing for `GraphBuyerDemand.AvgListingViewers`. I want to keep the generated-style `Adapter` object because it matches the other rewritten adapters. I'll rename it `AvgListingViewersAdapter`, qualify every type as `GraphBuyerDemand.AvgListingViewers`, and delete the hand-written copy. I'll also update that file's header comment so it points to where the adapter now lives. I could keep the old name and simply drop the duplicate, but then "4" would still tell readers nothing.

Because the new object is `internal`, every caller that used the old public object has to be in the same module. MarketStatsAdapter probably refers to `AvgListingViewersAdapter` by name, so it should now resolve to this object. I still need to check that, and to search for any leftover `FormattedAdapter4` references. The parsing logic itself does not change. A round-trip test should read and write `{__typename, formatted}` and show that a missing `formatted` still throws.